The video detail screen with comments no longer builds against the reworked shared video-player helpers, comment manager and interaction-status model. Those APIs changed shape: player helpers are now called on the player itself, a comment option and the listener callbacks were renamed, and like and collect flags became accessor calls. The fragment must be brought in line so the module compiles again, without changing behaviour: hidden title bar, fullscreen via orientation handling, comment loading states, refresh and load-more handling, and the bottom bar showing the correct like and collect state.

Right now the fragment calls GSYVideo.hideTitleBar(binding.videoPlayer) and GSYVideo.fullscreen(binding.videoPlayer) { ... } as plain functions on the object, passes isCanLike as a named argument when building the comment manager, overrides onError, onFinishRefresh, onEmpty and onContentView on CommentManager.OnBindCommentListener, and reads status.isLike and status.isCollect as properties. As I understand the updated declarations, the player helpers are now extensions declared inside GSYVideo, the parameter is canLike, the callbacks carry a Comment prefix, and the status flags are functions. Each old call site is therefore a compile error. The same migration is going on elsewhere, in the news detail, atlas and TikTok screens.

For the player helpers, importing them from the object would also work, since Kotlin allows importing members of an object. Instead, I'll wrap each call in with(GSYVideo) to get the dispatch receiver and call hideTitleBar() and fullscreen { ... } on binding.videoPlayer. The order matters and stays the same: hideTitleBar runs before build(binding.videoPlayer), and fullscreen is wired after mOrientationUtils is assigned, as the existing comment requires. The named argument has to follow the rename, since a named call to a missing parameter fails. The listener overrides must match the new names exactly, or the anonymous object both overrides nothing and leaves the abstract members unimplemented. Their bodies keep the current behaviour: showError, finishing both refresh and load-more, showEmpty, showContent.

In setViewStatus, only the status flags become calls. item.isCanLike and item.isComment stay property reads here, which is worth a quick look against the video model's declaration. A check should confirm the module compiles and that the screens behave as before: an error shows the error state, a refresh finishes both indicators, and the bottom bar reflects the like and collect state.